The description item adapter no longer builds against the current paging and view-holder code. Reading an item to bind a row, and peeking the previous item to decide whether a new section header is needed, no longer yield a DescriptionItem directly. The holder's favorite view setter the adapter still calls is also not available. The grid, list and section-header behaviour should stay as it is, with the favorite icon still wired in both layouts, so that the adapter compiles and browsing screens work again.

Today the adapter assigns the result of pagingMechanism.getItem(position - headerCount) straight to descItem. It also assigns pagingMechanism.peekItem(position - headerCount - 1) straight to previousItem, which it uses to compare the first letter of the displayed title for section headers. Both now fail to compile, probably because the paging mechanism hands back a less specific type than DescriptionItem. Sibling code already casts in the same spirit, for example the raw DescriptionContainer cast in the file controller. So I cast both results to DescriptionItem rather than re-typing the paging mechanism, which would reach into every other caller. The null check on previousItem stays, and a cast of null is harmless.

The holder's favorite wiring also changes. In the grid branch, gridIcon already goes through setFavoriteIcon, so the extra setFavoriteView call is redundant and I drop it. In the list branch, favorite_icon was passed to setFavoriteView as a plain view. I route it through setFavoriteIcon instead, with an ImageView cast, so both layouts use one setter. That cast only holds if favorite_icon really is an ImageView in the list item layout, which I still need to confirm.

A test should bind a list row and a grid row and check that the favorite icon is set. It should also check that the section header logic still peeks the item at position - headerCount - 1, for example position 4 with headerCount 1 peeking item 2, and still handles a null previous item.